The audio/video streaming code and the cache database helper don't agree on where a clip's cache file path is kept. The streaming session reads and writes a "local path", while the database helper uses a "file path" and a "total size". Downloads should read and record the cache file in one place on the clip model, so a paused or interrupted download can resume from the file the database knows about.

The streaming session returns early, with no callback, when the clip has no local path. Otherwise it opens a RandomAccessFile on that path and appends to it. After each download loop it stores the file's absolute path back on the clip through setLocalPath. Then, on pause, it calls AudioVideoDbHelper.updateCache with the clip. The helper saves the clip's file path, not its local path, and getCacheInfo fills in file path and total size. So what the session writes is probably not what gets persisted or read back, and resume can lose track of the file. I am making the cache fields on the clip model canonical: cacheSize, cachePath and fileSize, with a hasCache check. Every user moves onto them. I am not keeping the old names as aliases, because that would leave two sources of truth.

In this class, that means the guard, the File construction and both places that record the path after downloading all use cachePath. The "filePath" and "totalSize" column names stay as they are. Other callers of the old accessors still need a look. One edge case is that getCacheInfo defaults cachePath to an empty string, and the null guard here does not catch that. I'd check what new File("") does in that path. A test should pause a download and confirm that getCacheInfo returns the same cachePath the session wrote, and that hasCache is true.